The two date-formatting helpers in FrameworkWrapper each store their result in a throwaway local before returning it. Nothing is broken, but the redundant variables add noise, and this is part of a wider cleanup of needless locals. The wanted outcome is leaner helpers with unchanged output.

Right now formatTimestampToLocalizedDate gets a SHORT date formatter from DateFormat.getDateInstance. formatTimestampToLocalizedDateLong gets a LONG date with SHORT time from DateFormat.getDateTimeInstance. Each one formats new Date(timestamp) into a local formattedDateString and then returns that local on the next line. The variable does no work and only makes the methods longer. The same pattern shows up elsewhere in this cleanup, such as the valueGroup local in the news callback, so I am treating this as routine tidying.

I'll return the result of format directly. I'm keeping the localizedDateFormatter local, because naming the formatter still reads clearly and dropping it gains nothing. The formatter choice, the styles, the locale behaviour and the Date built from the timestamp all stay the same, so the behaviour should be identical. I don't expect callers to need changes. A test that formats a fixed timestamp under a fixed locale and checks the string would still pass for both methods.